The chat room's message paging has no test. Nothing checks that a chat with a long history opens on its newest messages and then loads older ones as the user scrolls to the top. A regression could leave users unable to read their history, or show it out of order, and nobody would notice. I want an end-to-end test that proves the full history appears in the right order after scrolling up.

Today `startWithChat` signs both users in, matches them and has the other user say a few lines through `say`. All of that happens before the app's chat list loads. To test paging I need a long history already on the server before the app first fetches the chat. So I'll give `startWithChat` an optional `beforeLaunch` callback that runs after the messages are sent and before the service publish. I send 70 lines directly through `other.communication.messages.sendMessage`. A default-empty lambda keeps every existing caller untouched. I pin each message's date a second apart. Both users' SDKs share one clock offset, and each response shifts it by its latency, so texts sent back to back could otherwise land out of order on the server.

The test waits until "Line 70" is listed and asserts that "Line 1" is not. That shows the first page really is partial, so the test is not passing trivially. It then keeps scrolling the RecyclerView to position 0 and forces measure and layout on every poll, because the older page may arrive while the list is off-screen or unlaid. Otherwise the top-reached trigger might never fire. Finally it checks that the adapter's text items equal all 70 lines in order, which catches both missing pages and misordering.